The ViewModel factory and the per-ViewModel factories around it depend on unclear types (javax.a.a_2 with a method b(), and a.b.c_2) instead of the standard javax.inject Provider and Dagger Factory interfaces. This makes the wiring hard to read and hard to connect to the injection framework's Provider-keyed map. They should use the standard interfaces, with creation and lookup behaving exactly as before, so the code builds and reads like ordinary Dagger wiring.

ViewModelProviderFactory takes a map from ViewModel classes to javax.a.a_2<ViewModel> and stores it. In create it looks up modelClass directly. If there is no entry, it takes the first key that modelClass is assignable from, so the map's iteration order decides between several matches. Inside a try it returns (T) creator.b() and wraps any Exception in a RuntimeException. The odd type and method names are unclear and do not line up with the javax.inject Provider type that a Dagger multibinding map would supply. I will switch the field, constructor parameter, local variable and entry type to Provider<ViewModel>, and call get() in place of b(). Lookup order, the subclass fallback, the unchecked cast and the exception wrapping stay as they are.

This cannot be done in this file alone. ViewModelFactoryProvider passes creatorsProvider's map straight into this constructor, so its Provider type has to match. The Main, Splash, Read and Favor factories are the providers this map probably holds, so they need the same move to Dagger's Factory and get(). Any remaining callers of b() elsewhere still need a look. A test should pin down four things: an exact key wins, a subclass key is used when there is no exact match, a throwing provider comes out as a RuntimeException with the original as its cause, and get() is called on each create.